The dashboard's naming around gauges is confusing. The helper that counts how many child records fall into each band for a metric lives in the metrics package under an "analysis" name. Meanwhile the Swing widget that draws those counts is the class called MetricGauge. Anyone reading the dashboard code has to remember that "MetricGauge" means a chart and not the gauge data. I want band counting to sit with the models and carry the gauge name, and the widget to be named for what it draws. Dashboard behaviour and the values shown must not change.

Today every gauge in DashboardPanel is built in two steps. GaugeAnalysis.getBandCounts takes a parent record, the parent's level code, the level code of the children being counted, and a metric key, and returns an int array of band counts. That array goes into a new MetricGauge with a description and a caption such as "(All Classes in package)". The same count call also feeds indexOfMax when the panel records a per-class or per-package value through putClassValue and putPackageValue. So the one count routine serves two purposes: drawing the charts and ranking classes and packages.

The trouble is only in the names. The computation is the real "metric gauge", and the thing named MetricGauge is a pie-chart panel. I am moving the band counting to com.dalmevel.jhawk.models.MetricGauge as a static gauge method with the same four parameters in the same order. The panel becomes PieChartPanel, with its constructor arguments unchanged. Each call site in DashboardPanel then changes only its class and method name. The arguments stay as they are: systemRecord with SCOPE_SYSTEM, packageRecord or each package entry with KIND_PACKAGE, and classRecord or the parent looked up by getUniqueClassNamed with KIND_CLASS. The level-code Javadoc needs to point at the new method, but its warning that SCOPE_SYSTEM and KIND_PACKAGE through KIND_METHOD must stay distinct still applies.

I am doing both renames together, not the data side alone, for a reason. DashboardPanel refers to the panel as plain MetricGauge with no import, so that class probably lives in the same package. A single-type import of models.MetricGauge takes precedence over a same-package type of that name. If the panel kept its name, every `new MetricGauge(description, caption, values)` would quietly resolve to the model class and stop compiling. Renaming the panel removes that clash and keeps the two meanings apart for readers. A short new name for the count method keeps the calls compact, and the signature is identical, so no caller's logic has to change.

Other files have to move with this one. DashboardContentsPane makes the same calls and swaps to the models import. It is being renamed in other ways too: SnapshotPanel becomes SummaryPanel and DashboardTab becomes GaugeTablePanel. It passes SCOPE_SYSTEM and SCOPE_PACKAGE where this file passes KIND_PACKAGE. That needs a look to confirm both constants have the same value, but I am not changing the arguments here. I also need to find any other user of GaugeAnalysis or of the old panel name across the project. Build scripts or resource references that name the classes directly probably need checking too.

On edge cases, nothing about the counts should move. The method receives the same records and codes. indexOfMax still gets the same array, so ties and all-zero arrays resolve exactly as before. A null parent from getUniqueClassNamed reaches the new method just as it reached the old one, so whatever happened there before still happens. The order in which gauges are added to systemGauges, packageGauges and classGauges stays the same, and so do the setVisible calls.

For tests, I would check that MetricGauge.gauge gives, for a fixed sample system, the same band arrays the old getBandCounts gave at each scope-and-kind pairing used here: system over packages, classes and methods; package over classes and methods; class over methods. I would also build a PieChartPanel from a description, caption and values array and check that it keeps them. Finally, the package and class values recorded through indexOfMax should be compared against a known expected map for the same sample.